The user data layer uses misleading names. Fields holding a UserRepository are still called userHttpApiService or httpApiService. Repository methods are named for brand profiles and locales, but they actually fetch the user profile and distance units. The names should say what these things do so callers are not misled.

In BaseLoginViewModel, the injected Lazy<UserRepository> is named userHttpApiService. observeUserData calls getBrandProfile, which actually enqueues httpApiService.getUser() and returns MutableLiveData<Resource<UserDataResponse>>. fetchRegions goes through the same misnamed field. The misleading names probably date from when these callers talked to an HTTP service directly. The repository also has getLocales, which loads distance units, and changeUnit stores its result in changeLocaleData. I want every name to match its behaviour: userRepository for the field, getUserProfile for the profile fetch, and getDistanceUnits for the units fetch.

This is a pure rename. Every call and return type stays the same. The rename has to reach every injector and caller, including SelectRegionActivity (and its comment about injection order), AppInitialiser.postInit, TimezoneViewModel, and probably other callers of getLocales. The compiler will catch any missed call sites. Dagger member injection works by type, so renaming the fields should not change the graph, though that is worth confirming. Existing tests only need their names updated. The thing to check is that login still loads the profile and then regions.